TaskDispatcher4Roles does not compile. Its constructors store a kind code and two role objects, and its dispatch method switches on that code and casts the two objects to whatever each case needs, but the class never declares anything to hold those three values. Every reference to them is unresolved, so the build fails on this file. I want the class to compile and behave as its cases already describe, with the dispatch branches unchanged. I would also like the references in the switch to read more plainly. This matters because the whole build is blocked until this file compiles.

The class is a small multi-purpose dispatcher. A constructor, such as the one taking a SessionStore2, a SessionContext and a FocusRequester, sets a numeric kind (8 in that case) and stores its arguments as first and, probably, second. The dispatch method then switches on kind. Each case casts first, and in every case but case 3 also second, to the types it expects and does one job. Case 1 adds a Subscription to a Composite. Case 3 hands second to a Dispatcher. Case 17 unregisters a camera availability callback. Case 20 runs a transaction on a SessionWriter's database. The constructors assign this.kind, this.first and this.second, and the cases read this.first and this.second, but no such fields exist on the class. That is the whole cause of the compile failure.

The fix is to declare the three fields. kind has to be an int, because it is the selector of a switch whose labels are integer constants. first and second have to be Object. They hold unrelated types from case to case: an AccessibilityObserver, a CoroutineScope, a UUID, a Function0 and so on. Every use except case 3, which passes second to dispatch uncast, already casts them explicitly, so Object matches how the code treats them. I will make all three private and final. Nothing outside the class should reach into them. As far as I can tell, they are only written in constructors and only read in the switch.

The code itself suggests another route: split the class into one small class or lambda per kind, so the casts go away. That would be a cleaner design, but it is a much larger change across every construction site, and it risks altering behaviour. Here I only want the file to compile with the same semantics, so declaring the fields is the right scope.

Since the fields become final, every constructor must assign each of them exactly once. I can only be sure the visible constructor sets kind and first, and I expect it also sets second. I still need to check each of the other constructors, since the cases span many kinds. If any constructor skips second, for example one that passes a single object, it must set it explicitly, perhaps to null. Otherwise javac rejects the final field. I also need to confirm that nothing later in the class reassigns these fields, or final would break that too.

While I am here, I will drop the this. prefix on reads inside the switch. The plain names work because no local or parameter in that method is called first, second or kind. The locals are names like stateListener, holder, registry and serverDate. I will verify that before relying on it. The constructor assignments keep this., since there it reads clearly. None of the case bodies change. Each still casts, acts and returns Unit.INSTANCE, a value, or Boolean.TRUE exactly as before.

For tests, the first gate is that the file compiles. Beyond that, I want a few behavioural checks that construct the dispatcher for a given kind and invoke it. For kind 2, the ObjectRef's element should end up equal to what the Function0 returns. For kind 6, the ApiClient should come back when the holder's baseUrl is non-null, and null otherwise. For kind 15, a null Registry should return the passed Handler unchanged. These pin down that first and second arrive in the right order and that kind selects the intended branch.